When a player update carries the 0x200000 flag, the recolour count comes out wrong. The entry's retexture array length overwrites it, and the retexture count is always zero. Any entry that has retextures is then mis-decoded, which can throw the buffer position off for the rest of the update. The decoder also needs to follow the renamed entry fields so it keeps compiling.

In the 0x200000 block of the player update, the decoder sizes its reads from `player.entry`: a model count from `chatheadModels`, a recolour count from `recolors`, and a retexture count. The null check on `retextures` assigns its length to `recolorCount` instead of `retextureCount`. So an entry with retextures reports the retexture length as its recolour count and zero retextures. Whatever is read after the mask byte is then sized wrongly. The 0x1000 block does the same lookups correctly into `recolorCount` and `textureCount`, which confirms the intent.

The entry fields are also being renamed. `models` becomes `modelIds`, `chatheadModels` becomes `childModelIds`, `recolors` becomes `replacementColors`, and `retextures` becomes `originalTexturesAlt`. Both blocks have to follow those names. I'll fix the misassignment while updating the 0x200000 block rather than only renaming, since leaving it would keep misreading the update. A missing array must still give a count of zero, so the null guards stay. A test should decode a 0x200000 update for an entry whose recolour and retexture arrays have different lengths, and check that the buffer ends at the right offset. It should also cover an entry with null recolours and null retextures, and the case where bit 0 of the mask is set and nothing past the mask byte is read.